On first login, the security-password screen sends the entered payment password as the login password instead of as the pay password, so the account never gets a payment password. The first-login setup should store it correctly, and the registration and login flows need tests.

In SetUpSecurityPasswordActivity, the confirmed value goes to getPerfectUserInfo under `password`, so the server treats it as a login-password change. Passing it as `pay_pass` fixes that. A test should type a mismatched pair first and check that no perfectUserInfo request goes out. After the match, it should check that the account's pay_pass is the entered value. It should also check that the later gender/nickname request carries nickname and sex but no pay_pass.

While touching the login screens, I also want the show/hide-password toggles to call one shared helper. RegisterActivity currently calls setPwdInputType(field, selected) on etPassword, etPassword02 and etPayPwd. I'll make it an extension on the field, etPassword.setPwdInputType(selected), so other screens can probably reuse it without copying it. Each toggle still flips its own isSelected first and passes that new state. Where the helper now lives, and any other callers, still need a look. A register test should check every submitted field and that the register screen finishes.